The volume calculator misbehaves in two ways. Text left in a field that another shape used still counts toward the required inputs, so the check can pass while a needed field is empty. Entering something that is not a number crashes the screen. Only the fields the current shape needs should be counted, and bad input should show a message instead of crashing.

Today the click listener counts every non-empty field among the four inputs and compares that count against activity.geometryTypeIndex, the number of inputs the chosen shape needs. Say a user fills the fourth row for one shape, then switches to a shape that needs two inputs and leaves the second empty. The stale fourth field still raises the count, the check passes, and Double.valueOf runs on an empty string. Separately, text that is not a valid number, such as a lone "-" or ".", reaches Double.valueOf unguarded. Either way a NumberFormatException escapes the listener and the app crashes.

I'll make the count honour geometryTypeIndex: the second box counts only when the index is above 1, the third above 2, the fourth above 3. The first box always counts. The counting check alone cannot catch bad text, so I'll also wrap the switch over selectedGeometry in a try/catch for NumberFormatException and show a short "Enter valid numbers !" toast. I could validate each field by hand, but the same catch is going into the other calculators' listeners, and matching them keeps them consistent. After the catch, updateVolumeDisplay still runs and the keyboard still hides. I think that's fine because a failed parse probably leaves the previous volume in place, but I need to check it. A test should cover the stale-field case reaching the "Enter all of the inputs!" toast, and non-numeric input producing the new toast without crashing.